The communication tests in CommTest read results the instant a command is typed. They take the next started activity and the latest alert dialog's items straight away, and they expect a failed "intent" command to show a toast. These results can now arrive a moment after the typed command returns, so the tests fail or flicker. The failure message for an intent that cannot be opened should be spoken aloud, and the test should check for speech rather than a toast. The aim is a suite that passes reliably and covers what the user actually hears and sees.

Right now `next(activity)` returns `shadowOf(activity).getNextStartedActivity()` at once. The dialog checks call `ShadowAlertDialog.getLatestAlertDialog()` and read `getItems()` directly. This only works if `type` finishes all handling before it returns. Other tests already wait for side effects: `said` polls `VoiceApiServer.spokenTexts` through `CardsTest.await`. That tells me answers are probably not synchronous any more, so anything read without waiting can be read too early.

I'll make `next` poll with `CardsTest.await` until `getNextStartedActivity()` returns an intent, and return that intent. `getNextStartedActivity` takes the intent off the queue, so the lambda has to keep what it got. A one-element array is the simplest holder inside a lambda. A second helper, `choices()`, waits until the latest alert dialog reports items and then returns them. That replaces the three places that read items directly. I prefer putting the wait in these helpers over adding sleeps or draining the main looper in each test. Idling the looper would not cover work finishing on another thread. Polling matches the pattern `said` already uses.

Some places check that nothing has started yet, such as the map offer before "yes" and the type-mismatch case before "yes". Those can't use the waiting `next`, because it would run until the timeout. I'll call `shadowOf(activity).getNextStartedActivity()` directly there. With async handling this only proves nothing has started so far, which is the intent of those asserts. A related point needs a look: how `await` handles an exception inside its condition. Before the first dialog appears, `getLatestAlertDialog()` can be null. If `shadowOf(null)` throws instead of returning false, `choices()` would fail early rather than keep waiting.

In the remembered-contact test, the old code held onto the dialog object and compared identity. It checked that a repeated call reused no new dialog, and that after "forget contact annie" a different dialog appeared. Reading through `choices()`, I'll click the item on the current latest dialog. After forgetting, I'll check that a three-item choice is offered again: the two Annes plus show-all-contacts. That item count alone cannot tell a new dialog from the earlier three-item one if that one is still the latest. Probably I should also make sure the earlier dialog is dismissed, or pair this with a check that the call was not placed directly. With the identity checks gone, the `AlertDialog` import goes.

For the "intent" command, the failure now goes through speech. So the test waits with `said("Cannot open …")`, and `ShadowToast` is no longer needed. I'll change the input to `x#Intent;S.k=v`. It has the `#Intent;` marker but no closing `end`, so it should reach the branch where the URI is treated as an intent and parsing fails. I'll confirm that `Intent.parseUri` really rejects it and that the app speaks exactly that text with the raw argument.

The tests should pin down several things. Each started activity carries the expected data string or call number, whenever it arrives. Choice dialogs list the expected number of entries, with show-all-contacts last for the ambiguous name. No activity starts before the confirming "yes". A bad intent is spoken as "Cannot open" followed by the input. Elsewhere, VoiceLicenseTest gets the same treatment for dialogs: it picks the matching shown dialog instead of trusting the latest one.